The timetable screen crashes when the schedule request returns a body that is not a valid JSON list. This can be an empty body, a literal null, or malformed text. The same fault exists on both paths that load schedules: the first load and the later refresh. Instead of crashing, the screen should act as if there are no schedules and show the usual "no content" placeholder. A bad or empty server reply is a realistic case and should not take down the activity.

In both response handlers, TimeTableActivity passes response.get() straight to gson.fromJson with a TypeToken for List<ScheduleLookBean>. It then calls scheduleBeans.size() right away to choose between the list and iv_no_content. There are two ways this fails. If the body is empty or the JSON literal null, Gson returns null, and the size() call throws a NullPointerException. If the body is not valid JSON, or is not an array (an error object, for example), fromJson throws a JsonParseException subclass. Nothing in the listener catches it, so the activity dies.

I want the least intrusive fix. I catch JsonParseException around the parse and treat it as a null result. Then I replace any null with an empty ArrayList. After that the existing size() check handles every case: a bad response falls into the same branch as a real empty list and shows the placeholder. The existing UI logic stays as it is.

I considered a broader catch on Exception, but that could hide real bugs. Catching JsonParseException also covers JsonSyntaxException, since it is a subclass. The code is duplicated in the two handlers, so the fix has to go into both. A shared helper would be tidier, but I am keeping the change local to match the current structure.

Other code that uses scheduleBeans, such as the adapter or click handlers, probably assumes it is non-null. Always assigning an empty list makes that assumption hold.

Tests should feed each handler four kinds of body: an empty string, "null", malformed text, and a JSON object instead of an array. Each should show iv_no_content and not crash. A valid non-empty array should still hide the placeholder and fill the list.